In the teacher's answer-detail page, where a teacher reviews one student's homework answers, the answers can't be stepped through one by one. The lesson video entry also gives no sign of how much of it the student watched. Teachers need to page through each question and see the share of the video that was viewed.

Today the answer-detail page renders each swiper item as a question component and passes it only the `question` prop. That component has no list of siblings, no source content, no question count, no answers and no next-question handler, so it cannot show an answer card or advance. `initFormatQuestions` builds the question list inline in a closure. Every content entry becomes a plain "question" entry, so a lesson video gets no watched-progress treatment. I plan to pass the question component the full `questions` list, the source content, `questionNumber`, `questionsAnswer` and `showAnswerCard`, and to wire `onNextQuestion` to a `nextQuestionHandle`. The per-item formatting moves into a separate function that shares a counter through a `Ref.ObjectRef`, which lets the page read the final count back from `questionNumber.element`. The init-data callback should read the answer object through its getters.

The test opens the page for homework 1 and student 1. It expects the first entry to be the video, with 60 of 120 seconds watched, so "已观看" and "50%，" appear. It also checks that "/ 3 题" is not shown yet. After tapping `c-button-block`, the screen should show the "/ 3 题" counter and answer-card item "1" as active.